The song info screen has several robustness problems. After a login-state change, the saved login state is set to a fixed value and not to the new one, so later state changes may be missed or may trigger extra reloads. If subscribing to an album fails, the add-album button stays disabled. Download events, the download button and the speed dialog can crash when the current song id, the download service or the player service is absent. A closed screen also stays registered with the player service's timer callback. The screen should handle all of these cleanly without crashing or leaking.

In the login-status check, when oldLoginStatus differs from newLoginStatus, the code sets oldLoginStatus to true, sets newLoginStatus to true, and then refetches the song info. Writing a constant into oldLoginStatus is wrong: the stored value should be the state we just reacted to. I will assign newLoginStatus to it before anything else touches newLoginStatus. That way the next comparison is made against the real last-seen state, and a logout is recorded as a logout. I am leaving the newLoginStatus assignment alone, because I can't see from here what else writes it.

For the album subscribe, tvAddAlbum is disabled before the request so a second tap cannot send a duplicate. The comment says it is enabled again on success or on an empty reply, but in both callbacks that use this pattern, onResultError only calls super and shows a toast. After any server error the button stays dead until the screen is rebuilt. I will re-enable it in each onResultError and update the comment to list errors too. Doing it per callback fits how the existing success and empty-reply paths already handle it, rather than bringing in a shared finally-style hook whose existence in AppCallBack I haven't confirmed.

Several spots read static state that may be null. The TaskChangeEvent handler calls Constants.curSong.getId().equals(...), which throws if the id is null, so I will add a null check on the id. The download click already bails out when curSongBean is null, and its comment notes it needs DownloadService.mInstance, so bailing out when that is null as well is consistent. The speed dialog callback calls XlPlayerService.instance.setSpeed directly. I will guard that call but still update Constants.speedRate and the label, since initSongView reads speedRate and the service probably picks it up when it starts. I am not guarding Constants.curSong itself; that would be a wider change.

The activity appears to register itself as the service's timer-change listener. Without clearing it, a destroyed activity stays referenced and may receive callbacks. I will override onDestroy and clear the listener only if it still points at this instance, so a newer screen that has already registered keeps its listener. super.onDestroy runs afterwards.

Tests should check the following. Toggling login twice in a row causes two refetches, and the second comparison uses the real previous state. A failed subscribe re-enables tvAddAlbum. A task event arriving with a null current song id doesn't crash. Tapping download with no DownloadService instance does nothing. Choosing a speed with no player service still updates the label and Constants.speedRate. After destroy, the service's timer listener is null, unless another activity has replaced it.